When the theme store fetches a newer theme config while the theme tab is already showing, the "latest" and "categories" pages keep their old content. They should refresh right away once a new config is saved, so users see current themes without leaving and reopening the tab.

Today ThemeConfigTask runs in the theme view model's scope. It downloads the config zip and, when the version is newer than the one saved (or there is none yet), writes the config into the config folder under ThemeConfigService.configName. It then commits the new version to preferences. Nothing tells the UI. ThemeTabFragment builds its pages on the first onResume, so a fetch that ends after that leaves latestView and categoryView reading stale data. The view model is already shared between the task and the fragment, so it is the natural channel. I'll give ThemeViewModel a MutableLiveData holding the saved version. The task posts to it with postValue, because it runs off the main thread, and only after both the file write and the preference commit have finished.

The fragment observes this from initViews with getViewLifecycleOwner() and calls update() on both pages. There is an edge case: the value can arrive before the first onResume has built the pages. So I guard on latestView being non-null. In that case the pages read the fresh file when they are built anyway. Because LiveData replays its last value to a new observer, a recreated view simply gets a harmless extra update. A test should check two things. First, a newer config triggers a post and an older or equal one does not. Second, the pages refresh when a post arrives after they are built.